The view models read the selected batch and subject through accessor names on appDataAccess that no longer line up across the app (selectedBatch, getSelectedSubjectId, subjectId and others). The id fields on the batch and subject items can also be null. FacultyViewModel's matching of the stored selection needs to compile against the current data-access API and handle missing ids instead of failing.

Today selectMatchingBatch reads appDataAccess.selectedBatch and selectMatchingSubject reads appDataAccess.selectedSubject. Each then loops over the list and calls contains on batchItem.batchId or subjectItem.id directly. The data-access layer now exposes selectedBatchId and selectedSubjectId as the single way to get the stored selection, and the other view models and use cases are moving to those same names. The item ids are nullable, so a plain contains call no longer type-checks. I switch both reads to the new properties. I guard each match with a safe call compared against true, so an item with a null id is simply skipped rather than crashing or being treated as a match.

I am keeping the substring match and its documented quirk, where "12" also matches "120" and list order decides the winner. Changing that matching rule would be a separate behaviour change. Tests should pin down three things. A null id is skipped. The first containing item is posted and the loop stops. An empty or null list posts nothing.